The profile tab's menu view model is not in a usable state. It is wired to the wrong type for its navigation mapper, so tapping an entry cannot be turned into a sub-menu or screen destination. Its locale watcher depends on an RxJava internal class. Menu click tracking goes through a helper that does not tag the click with the "Menu" page. I want the view model to build and work with a real mapper, react only to real locale changes by sending the user to the logout screen, and report menu clicks as belonging to the "Menu" page.

Today the constructor declares menuItemToNavigationMapper as PostSaleDependencies. handleEvent still calls itemToDestination on it for OnItemClick, so the declared type does not match how the field is used. The init block wraps localeManager.observeLocaleChanges() in E_2, an operator from RxJava's internal package whose purpose is unclear. It subscribes on backgroundScheduler, observes on ioScheduler, and passes LocaleChangeHandler(this) straight in as the consumer. Errors go to ErrorLogger.Companion::e from the logging package, and the whole chain sits inside addDisposable(...). Clicks are tracked with tracker.trackMenuItemClick, once with the item's tag (an empty string if the tag is missing) and once with the literal "Offline access" on logout.

I type the field as the menu's own navigation mapper so that itemToDestination is the real mapping. A null result still means nothing gets sent. For the locale stream I drop the internal operator and use plain skip(1). The locale observable probably emits the current value on subscription, and I don't want that first emission to push the user to the logout screen as soon as the menu opens. I subscribe on computationScheduler and keep observeOn(ioScheduler). The handler is called through a lambda, LocaleChangeHandler(this).invoke(it), rather than passed as a consumer, because its signature probably no longer fits Consumer directly. On a change it launches LocaleChangeCoroutine, which sends a ToActivityLink destination for LogoutActivityLink. I use the addDisposable() extension so the subscription is still disposed with the view model. ErrorLogger now comes from logging3 and is referenced as ErrorLogger::e. That reference still needs a check that it resolves as a function reference and isn't one that only works through a companion.

For tracking I call tracker.analytics.trackClickWithBody with the same tag or "Offline access" and a MenuTrackingLambda, which sets the page name to "Menu". That lambda now has to take Event.ViewPageBuilder so it matches what trackClickWithBody expects. The screen that builds this view model also has to pass the mapper and stop referring to PostSaleDependencies.

A Robolectric test against a local backend should build the view model with a real mapper and a signed-in member, then load the menu. It should check that the menu has three sections and that the first entry targets MyPersonalData. It should pin down the mapper's results. An entry with a link maps to a ToActivityLink destination when the menu is idle and to null while it is busy. A native screen the app has no link to maps to null. An entry with children maps to a SubMenu destination. Finally, an unknown site id should leave the state initialized with no data rather than throwing.